The administrator for proportion types (TipoDeProporcion) has three problems. Two Excel exports started in the same millisecond can end up sharing one temporary file path, so one export may overwrite or corrupt the other. When an entity with a universal ID is checked against master data, the message about reusing or updating the existing record is chosen from the incoming entity rather than from the stored record, so the warning for updating is never shown. Searching by compound ID silently ignores the ID. Each of these should behave correctly.

Three separate defects sit in this administrator. In exportarAExcel the temporary file name is an underscore plus System.currentTimeMillis() plus ".xlsx". The existing comment already says the weak point: two exports in the same millisecond resolve to the same path in the temporary directory. In verificarActualizacionConDatosMaestros the outer check already requires entidad.tieneIdUniversal(), and the inner check asks the same question of the same entity. That inner test is always true, so the informative branch always runs and the "Se va a actualizar" warning is dead code. In applyFilter the hasIdCompuesto() block is empty, so a compound-ID filter has no effect.

For the file name I keep the timestamp and add a random UUID after an extra underscore. That removes the collision without any shared state. A counter or a synchronized block would only help within one JVM. Keeping the millisecond prefix keeps the names roughly sortable. I need to import java.util.UUID. The name gets longer, but it is still used only as a temporary path suffix.

For the master-data check, the intended question is probably whether the record already stored carries a universal ID. I call buscarTipoDeProporcionDAOPorIDUniversalOCamposUnicos(entidad) and test tieneIdUniversal() on the result. That lookup only runs inside the existeTipoDeProporcionDAOPorIDUniversalOCamposUnicos branch, so it should not return null, though I should confirm that the two methods match on the same criteria. The messages themselves stay as they are and still print the incoming entity's data.

For the filter, I call criterio.compararPorIdCompuesto with the compound ID from nxDaoSearchData, converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). The other criteria follow the same pattern. Tests should pin down three things. Two names generated back to back differ. The warning is emitted when the stored match has no universal ID, and the informative message when it has one. A search carrying a compound ID returns only that record.